On the registration screen, two failures are silent. When a pick list such as gender fails to load from the server, the progress dialog closes and nothing else happens. When the server creates an account whose email is not yet confirmed, the form is cleared and the user is left on it with no explanation. Users should see the server's error message, and should be told to confirm their email and then sign in. No user should be stored locally in that case.

In RegisterActivity, the error callback for the content-list request only calls dismissProgressDialog, so the error string from the server is thrown away. On a successful register call the code dismisses the progress dialog and calls resetForm. It shows the "Registered Successfully" / "Continue to homepage?" dialog only when the status is "active" and getEmailConfirmed is true. Any other result falls through with no feedback. The existing comment calls this staying "on the emptied form", which is the behaviour I want to end.

For the list failure, a short toast carrying the server's error text is enough. The field simply stays unfilled and the user can tap it again. For the unconfirmed account, I add an else branch that reuses showAlertBox with the same title and the message "Please confirm your email, then sign in.". I pass false for what is probably the two-button flag, and every callback only dismisses. It must not save the user or continue to MainActivity, because nothing should be stored locally until a confirmed login. SearchActivity's error callback has the same silent-failure pattern and gets a matching fix, with a test in BrowseTest.

The test in AccountTest should use the stub servers. It makes requests containing "content-list" fail, taps the gender field, and waits for a "Server down" toast. It then restores the stub in a finally block, so a failure cannot leak into the rest of the test. Next it fills a valid form and switches confirmingEmails off, again restored in finally. It checks the dialog title, the message text, and that storedUser() is null.